Saving or reading a user address needs the country list keyed by code, such as "FR" or "US-CA", with country and state names in the shop's current language. The configuration business has no such source today, and the country mapper it relies on cannot look up localized names through it. Addresses therefore cannot be matched to a country. I want that keyed map built from the sites configuration, kept for a few minutes like the config itself, and reachable by the address code.

The configuration business keeps the sites config in a cache entry, "SITES_CONFIG", with a maximum age of 5 * 60 * 1000 ms. getCountries flattens confSites into Country values. Nothing here gives the code-keyed map of AddressCountryData that address conversion wants. The JoliCodeCountryMapper calls impl.getLocalizedName, and that method does not exist on this class. The mapper is also being moved to read the language from impl.rootState.confState instead of the container, and to read confSites, labels, iso2 and children.

I plan to add a second CacheEntry, "ADDRESS_COUNTRIES", with the same 5 * 60 * 1000 ms maximum age. It serializes a Map<String, AddressCountryData> through MapSerializer with String.serializer() and AddressCountryData.serializer(). Its fetch runs the mapper over sitesConfigCache.get(null) and passes this. Keeping the result in the cache machinery, rather than rebuilding the map on every call, saves remapping for each address, and it can live next to the config it comes from. I wrap the entry in lazy so that it is built on first use, after the object and its configClient are initialized. The address code then switches from clientConfigState to this entry, on both the add path and getAddress.

getLocalizedName takes the name for the requested language. If that is missing it takes "en", and failing that any value. An empty name map would make values.first() throw, so I need to check whether the config can ever send empty labels. The cache key carries no language. After a language switch, the map probably keeps its old names until the entry expires, and that needs a look. Tests should check the uppercase keys: a bare code for countries without states, and "CODE-STATE" plus the bare code for countries with states. They should also check the language fallback order, and that an address with an unknown country code still makes toAddressData give null.